In the layer editor, a shape can be mirrored by dragging one of its side handles past the opposite edge. Once a shape is flipped this way, for example by pulling the right handle of a rectangle past its left edge in the animation-end panel, the shape no longer responds to drags on its body. The user can still see it, but touching and dragging it does nothing, so it cannot be repositioned. A flipped shape should be selectable and movable by its body exactly like an unflipped one, in both the start and end panels.

Hit testing on a shape builds a Region from the shape's Path, clipped by a rectangle. Right now that clip runs from (0, 0) to (currentRect.right, currentRect.bottom). That assumes right is the larger x and bottom is the larger y. For a normal shape this holds and the clip covers the whole shape. Once the right handle is dragged past the left edge, the rect is inverted: right is now smaller than left. The shape's pixels lie between right and left, but the clip stops at right. So the shape region comes out empty or nearly empty, and a touch on the visible body misses. A vertical flip would fail the same way through bottom.

The clip is only there to give setPath a bounding area. It has no reason to depend on the shape's own corners. I plan to clip against endX and endY instead. I take those to be the outer extent of the drawing area already in scope at that point, and I still need to confirm that they always enclose every shape position. I could instead normalise the rect with min and max of left/right and top/bottom before building the clip. But that ties the hit area to the rect again and adds bookkeeping for stroke width or path overshoot. A fixed area that holds the whole canvas is simpler and does not care which way the shape faces.

Some edge cases need a check. A shape partly dragged off the canvas will still be clipped to the canvas, which is fine because only visible parts can be touched. Shapes flipped on both axes should now work too, since nothing depends on the rect's orientation. I should also check that other ShapeLayer code doing hit tests or bounds does not rely on right > left in the same way. Handle detection near the flipped edges may need a look, but the test below exercises the body drag, not every handle.

The test goes in LayerEditorTest, driven through the real UI. It adds a rectangle through the shape dialog, using ShadowDialog to click the rectangle card. It opens the shape editor by long-clicking its row in the layer dropdown. It unlocks the end panel and selects Animation end. Then it reads the end shape's rect and scales touch points by the preview width over 512. Next it drags the right handle 300 px to the left and asserts that the rect is flipped, with right less than left and left unchanged. That guards the setup, so a failure later really means the body drag is broken. Finally it drags from the midpoint between the flipped edges 60 px down and asserts that the shape's y is the original top plus 60, within a tolerance of 2.

Using the end panel matters. It is the path described in the task, and it goes through the unlock and the start/end shape switch, so the test covers the endShape copy rather than only the start shape.